When the order list response in DentalLabListFragment arrives empty or without items, failure handling is split between an early-return block and an existing else branch. The two copies can drift apart. I want one failure path that still rolls back the page index when a load-more fails.

Right now responseOrderList first checks whether dentalLabOrderPageWrap or its items is null. If so, it stops the progress state, completes the swipe refresh, steps pageIndex back when it is above 1, calls loadFail("获取数据失败") and completeLoadMore(false, "获取失败"), then returns. After that guard, result is always non-null, so the later `result != null` test always passes. Its else branch, which already calls loadFail and completeLoadMore, never runs. That branch also lacks the pageIndex rollback. The duplication is the real problem: any fix to one copy silently misses the other.

I'll take result null-safely from the wrapper, so a null wrapper or null items both give a null result. Then I'll drop the early return and move the pageIndex decrement into the else branch. The progress and refresh calls that follow already run on both paths. The else branch continues past completeLoadMore, so I need to check that whatever else it does is correct for this case. A test should cover a null wrapper and null items, each on page 1 and on a later page. It should confirm pageIndex drops only when it is above 1, and that the failure callbacks fire once.